Choosing a zone in the zone filter dialog is broken: the dialog does not fit the listener contract that the zone list's rows report taps to, so the project does not build and zone taps cannot reach the dialog. Tapping a zone should filter by that zone again.

ZoneFilterDialog claims to implement ZoneAdapter.ViewHolder.ZoneItemListener and handles taps in onItemClick(int). The ZoneAdapter row holder's onClick, however, calls listener.onZoneClick(...). The name the dialog implements and the method it supplies do not match what the adapter invokes, so the dialog cannot act as that listener. The listener interface is probably nested under ZoneAdapter.ZoneAdapterListeners, and I still need to check its exact declaration.

I will point the dialog at ZoneAdapter.ZoneAdapterListeners.ZoneItemListener and rename its handler to onZoneClick. I am not adding an onItemClick wrapper, because the adapter only ever calls onZoneClick. The body stays the same: it still checks that zones is non-null and non-empty.

Any other code that calls the dialog's onItemClick directly, or that names the old nested path, needs a look.

The row holders across the adapters also report getAdapterPosition() instead of the unclear lv(), and that has to land together with this.

A test should tap a zone row and confirm that the dialog reports the zone at that position. It should also confirm that the reset button still reports a reset.